Feed cards that declare a "play_pause_button" component currently have nothing to render it, so the card shows no way to pause or resume its video. I want that component to render as a working play/pause control, so viewers can stop and restart a card's playback from the page itself.

BGFeedUIRenderer registers named components in its registry: "mute_button" goes to a composable singleton, and "spark_button" goes to LikeButton with the layout scope and content resolver. Nothing is registered for "play_pause_button", so a card layout that asks for one gets no control. The fix is one more registration that builds PlayPauseButton. I give it a fixed DpSize of 36 by 36 dp and pass only the component model. Unlike LikeButton it needs no resolver or layout data, because the playing state and the action probably come from the card's composition locals. I will leave a short comment saying so. That fixed size is what I intend to match the mute button, but I still need to check that against the mute composable.

An instrumented test should open the embed example, wait until the player with id ending "player-v-01" is playing, and tap the node described as "Pause". It then waits for no player to be playing, taps "Play", and checks that the same player resumes. That covers both the rendering and the state wiring.